The dated-record search screen calls its list adapter, refresh layout and request observable through short, unclear method names (M, f, h0, S, b, c) and imports the refresh layout and list adapter from older packages. The shared paged-list base activity now declares its refresh layout and adapter with the current refresh-layout library and the common.list.adapter.base adapter package, so this screen needs to build against those and read clearly. Its behaviour should not change: pull-to-refresh reloads from the start, load-more appends after the last record, and the empty view shows only when there are no rows.

Today the activity imports BaseListAdapter2 and RefreshLayout from older packages. In showList it calls mRefreshLayout.M() and f() to end the refresh and load-more animations, and h0(true/false) to switch load-more on only for a full page of pageSize items. It fills the adapter with adapter.f(list) when lastAccountTime is still the empty string, or adapter.a(list) otherwise. After that it advances lastAccountTime to the last record's inAccountTime, and it checks adapter.c() to decide between the list and the empty view. The request is subscribed with .b(...), and load-more is registered through .S(...), chained onto setOnRefreshListener.

The base activity's mRefreshLayout and adapter fields now use the new library types, so the old names no longer fit. From what each call does here I map them to the descriptive API: finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener, subscribe, and setData, addData, getData on the adapter. The chained listener call probably still works, because setOnRefreshListener returns the layout. I should confirm that against the library.

The base class also offers setListData, which replaces or appends based on page == getFirstPageIndex(). It is tempting to route showList through it, but this screen pages by a lastAccountTime cursor, not the page counter. The base load-more listener increments page, and this activity registers its own listeners, so page is not what tells its first page from a later one. Moving to setListData would tie appending to a counter this screen does not advance. So I keep showList and its cursor logic and only swap the calls. PosLoopExchangeActivity and SearchDaBiaoDetailActivity get the same mapping, with OnLoadMoreListener and its onLoadMore replacing the old anonymous listener type in PosLoopExchangeActivity.

The edge cases stay as they are. A null page still finishes both animations, turns load-more off, and leaves the adapter's rows alone. The first page is still recognised by the empty cursor before it advances. The empty view still depends on adapter.getData() being non-null and non-empty. A test should cover several things. After a refresh, the first page replaces the rows. A later page is appended after the last inAccountTime. A page of exactly pageSize turns load-more on, and a shorter one turns it off. A null page keeps the existing rows. The empty view and the list swap visibility correctly.